Each test that fakes another app's content provider, such as ContactManagerImplTest's Contacts and ContentFileStatTest's MediaStoreProvider, repeats the same no-op onCreate, getType, insert, delete and update methods around the one or two methods it actually uses. That boilerplate hides what each fake is for and gets copied again with every new test. It should be written once and shared.

Today the Contacts fake in ContactManagerImplTest extends ContentProvider directly. The only methods that matter to the test are query and the one that serves contact 7's display photo. Alongside them it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. MediaStoreProvider in ContentFileStatTest carries the same getType, insert, delete and update stubs. I will move those stubs into one package-private abstract base class in com.e1c.mobile that extends ContentProvider, and have both fakes extend it. Each fake then states only what the test reads.

MediaStoreProvider overrides something of its own (probably onCreate, to set up its SQLiteDatabase). That means the base's methods must stay overridable and must not be made final. In this file, Contacts loses its ContentProvider and ContentValues imports, and its query and photo methods do not change. The stubs keep the same return values, so nothing the code under test sees from either fake changes. No new test is needed, because the existing contact and content-stat tests passing unchanged is the check.